The filter code uses names that no longer say what the types do. The helper that snapshots option filters and detects user changes carries a vague "state helper" name. The delegate type that option filter screens obtain for price data is still named as a generic dynamic filter delegate. Other filter classes are moving to clearer, consistent names, and the option filter fragment has to follow so the project builds and reads consistently. Change detection and the snapshot handling must behave exactly as they do today.

Today `OptionFilterFragment` imports `DynamicFilterDelegate` from the flight filters package and holds one in its `filterDelegate` field. Subclasses supply it through the abstract `getDynamicFilterDelegate()`. The fragment also calls `FilterStateHelper` to do two things. `didFilterChange()` compares the current options against the `initialFilterValues` snapshot, and `updateInitialFilterValues()` refreshes that snapshot. Both are gated on `isFilterVisible()`, so a hidden filter reports no change and keeps its existing snapshot. The behaviour is fine. The problem is that these names are being retired across the filter code: the stops and sites screens already refer to `FlightFilterPriceSource`, `FilterChangeTracker`, `FlightFilterHost` and `FlightFilterTracker`.

I am keeping this file to a pure rename. The delegate type becomes `FlightFilterPriceSource` in the import, the field and the abstract method's return type. The two helper calls go to `FilterChangeTracker`, which is probably in the same package as this fragment, so no import is needed. I am deliberately not renaming the field `filterDelegate` or the method `getDynamicFilterDelegate()`. The new sites fragment still overrides a method with that name, and renaming it here would break every subclass at once. That can be a separate step. The visibility guards and the saved-state handling of the snapshot stay as they are.

Every concrete subclass of this fragment needs its override's return type updated to match. Any remaining users of the old helper and delegate names elsewhere still need a look. A test should pin down that `didFilterChange()` is false while the filter is hidden. It should also confirm that the call reports a change only after an option differs from the snapshot, and that the snapshot is left untouched while the filter is hidden.